Audio samples handed to the sound output while its playback loop is emptying the queue can be lost, so playback silently drops data. Also, if no output line can be opened, the thread carries on after logging the error. Queued samples should always be played, and a failed line should stop the thread cleanly.

Right now run() takes the queue with baostream.toByteArray() and then calls baostream.reset() as a separate step. setSoundOutput writes into the same stream from the caller's thread, and nothing coordinates the two beyond each stream call's own lock. If a write lands between the snapshot and the reset, those bytes are cleared without ever having been copied out. I'll lock on baostream itself around both sides: the toByteArray/reset pair in run(), and the write together with setSend(false) in setSoundOutput. Locking the stream rather than the thread object keeps the critical section small. The blocking sourceDataLine.write stays outside the lock, so producers are never held up by playback.

Separately, both catch blocks after opening the line only log. Execution then reaches sourceDataLine.start() on a line that failed to open. Returning from each catch ends the thread cleanly, and I'll apply the same fix to SoundInput. The test should queue single 0.5 samples in a tight loop around the moment run() takes the queue, then check that every one shows up in the recording.